RecommenderMainPresenter no longer fits the RecommenderView contract. The interface now exposes loadingState and recommendations as read-only properties and declares setLocation as its way to supply a location. The presenter still offers getter functions and a publicly writable location. It needs to satisfy the interface again so the recommender screen compiles and uses the intended API.

Right now the presenter implements getLoadingState() and getRecommendations() as functions returning emptyStateLiveData and recommendationsLiveData. It declares location as an overridden var with a public setter. RecommenderView now declares loadingState and recommendations as vals, a read-only location that "stays null until setLocation is called", and a setLocation(location) function. The functions no longer override anything, and nothing implements setLocation. I'll turn both accessors into overriding vals with getters that return the same backing LiveData. I'll keep the existing comment that loadingState emits true only when all three sections are empty. I'll make location's setter private and add setLocation to assign it, so that function is the only way the location gets written. That matches the documented null-until-set behaviour.

The interface also swaps isLocationReady for channelClosed and requestLocation for loadData. The presenter probably needs matching changes elsewhere, and callers of the old getters and of direct location assignment need updating. A test should check that location is null before setLocation and equals the passed value afterwards. It should also check that loadingState and recommendations still return the same instances.